The Domino room-game dialog is out of step with the shared game dialog and view-model layer that the Okey101, Ludo and Crush dialogs are being aligned to. It still uses its own names for the window and dialog gravity, the stake index and text, room-game creation, stopping a game, the rematch permission and the gold-mode check. Those names no longer match the shared API, so the dialog falls out of the common contract. Please bring Domino onto the same contract as the other game dialogs, so that all of them behave and build consistently.

Today DominoDialog talks to its view model through accessor methods and Domino-specific names. It reads the stake through getGoldIndex() and getGoldText(). It creates a game with createRoomGame, stops one with stopGame, and decides whether to show the one-more button with isOneMoreEnabled(). It uses isModeEnabled() to choose between the gold selector and the fixed zero stake. In initArguments it sets windowConfig.gravity and dialogGravity. The other game dialogs are moving to one vocabulary: config.gravity and gravity on the base dialog, goldIndex and goldText as LiveData properties, highLevelUser for the gold gate, and isOwnerOrAdmin() for the rematch button. Domino has to follow the same vocabulary, or it diverges from the others and will probably stop compiling once the base dialog and view models are unified.

Most of this is a rename that keeps behaviour the same. goldIndex.observe still turns off startLess at index 0 and turns off the other button at the last index of gameGoldArray. The balance logic is untouched. An unparsable balance (below 0.0) or one of at least 200.0 still uses goldDefIndex and its gameGoldArray text. Any other balance gets index 0 with "0". With the gold gate off, modeSelect and layoutGold are still hidden and the stake is still forced to 0. On the one-more path, the tag still decides between a rematch with the stored gold, or "0" when there is no game info, and a full reset back to the create view.

Some renames change meaning, so I need to check them rather than assume. Swapping stopGame for resetGame affects both closeGame(true) and the close branch of onOneMoreClick. In closeGame the local status -1 is still written to gameController.gameInfo straight after the call. I should confirm resetGame does not clear or replace that gameInfo first. Swapping createRoomGame for createSudGame must keep the same success and error callbacks. The loading state on the create button should still be cleared on both paths, and the dialog should still dismiss on success.

The ranking and rule buttons are the part I am least sure of. The shared controller does not seem to expose openRankingPage or openRulesPage, and I am routing onRankingClick to onHide and onRuleClick to onResume. Those names do not obviously match "show ranking" and "show rules". Before I finish I need to look at what GameUiController's onHide and onResume actually do for the Domino game, to confirm the two buttons still do what users expect.

The rematch button now depends on isOwnerOrAdmin() rather than isOneMoreEnabled(). That matches SudLudoDialog and Okey101Dialog, where visibility is set only in the "new game" branch. The gold gate now reads highLevelUser, as Crush, Ludo and Okey101 do. I need to make sure Domino's view model really inherits or defines highLevelUser, isOwnerOrAdmin, resetGame, createSudGame and the goldIndex and goldText properties. Any other callers of the old Domino view-model names elsewhere in the project also need updating.

For tests, I want coverage of the stake initialisation. With the gate on, a balance of 150 should give index 0 and "0". A balance of 250, or an unparsable one, should give goldDefIndex. With the gate off, both selectors should be hidden and the stake should be 0. The add and less buttons should be enabled correctly at the two end indices. The one-more button should be visible only for an owner or admin in the non-rematch branch. Closing a game should reset the model and leave gameInfo.status at -1.